Callers of the image view load avatars and photo thumbnails through a mix of method names: setUser, setPhoto, setImage, bindUser, bind, load, loadWithController. This makes the API hard to learn and easy to misuse. The binding calls should follow one consistent naming scheme across the app.

In NoticeListFragment, the avatar row calls KwaiImageView.setUser with HeadImageSize.MIDDLE. The like and comment cases call setPhoto on the thumbnail with PhotoImageSize.MIDDLE. Other screens do the same work under setImage, bindUser, bind, load and loadWithController. So the view exposes several names for two operations: binding a user's avatar and binding a photo at a size. I'm settling on bindAvatar and bindPhoto, since the "bind" prefix fits how these are called from bind and bindItem. Here that means two setPhoto calls and one setUser call get renamed. Arguments, visibility and background handling stay as they are.

The other callers need the same rename, including NewsFragment, SelectFriendsAdapter, MessagesFragment, RecommendUserAdapter and PosterPresenter. The CoverImage builder field and method names and ImageRequestFactory get aligned in the same pass. Once the old names are gone, the build catches any caller I miss. A test should check that bindAvatar and bindPhoto request the same images for a given size that the old calls did.